Our Robolectric tests open screens and never close them. Whatever those screens start, such as timers or request queues, keeps running after the test ends and can affect the next test. The login and main-screen tests also need WorkManager set up the way the app's host sets it up. However, the tests run workers themselves, so WorkManager must not run enqueued work on its own. The test base should close every screen a test opens when that test ends. It should also offer a host-like WorkManager setup that later tests can reuse. That keeps tests independent and their results repeatable.

Today the test base's only cleanup is the `stopQueue` @After method, which calls `RequestQueue.stop()`. Tests such as those in `PatrolTest` build each activity with `Robolectric.buildActivity(...).setup()` and then drop the controller or only pause it. Nothing ever stops or destroys the activity. If a screen started a timer or queued requests in its lifecycle callbacks, that work probably keeps going into the next test. Stopping the queue alone doesn't cover it.

I want the base class to own the controllers. A `launch(Class, Intent)` helper builds the activity, runs `setup()`, records the controller in a list, and returns it. `open(Class)` is a shorthand that launches with no intent and returns the activity. The @After method, which I'm renaming to `closeActivities`, walks that list in reverse order and calls pause, stop and destroy on each controller, so later screens close before earlier ones. After that it still calls `RequestQueue.stop()`. I prefer this to asking every test to tear down its own screens, because a test that forgets or fails partway would still leak. Some tests pause or finish a screen themselves, and driving a controller through a lifecycle step it has already passed can throw. So I catch `RuntimeException` per controller and move on. That way one screen the test closed itself doesn't stop the others from closing.

For WorkManager, `initWorkManager` initialises it with a `Configuration` whose executor accepts work and does nothing. The main screen can then enqueue its workers as it would under the host, while the tests still run workers through the existing one-shot helper. `WorkManager.initialize` throws `IllegalStateException` when it is already set up, and an earlier test may have done that, so I catch it there. The `StartExample` walkthrough calls `initialize` directly with a default configuration. It is left out of the default run, so I don't expect the two to meet.

`PatrolTest` has to switch to `open` and `launch` so its screens get closed too. The new login/main-screen tests call `initWorkManager` in a @Before method. Those tests should show that a login followed by the config check and the main screen works when every screen goes through the helpers. They should also show that a test which already paused a screen itself still tears down cleanly.